The text label misbehaves in several ways. The constructor that takes a text, position fractions and a layout type ignores the fractions and layout type and always uses fixed values. setFitMode always stores 1, whatever value is passed. Changing the colour or alignment leaves stale cached text and images on screen. When the label's rendered image is rebuilt at a new size, the text is not refitted to that size. Truncation with "..." can also return a string that is still too wide, or cut more than it needs to. Labels should honour their arguments and always show correctly fitted, current text.

Today the constructor that starts from a bold medium font receives fractionX, fractionY, fractionWidth, fractionHeight and layoutType, but passes 0.35, 0, 0.3, 0.25 and 0 to the setters instead. Every label built through it lands in the same box whatever the caller asked for. setFitMode has the same kind of fault: it stores the literal 1 rather than its argument. Both fixes are plain: forward the parameters that are already in scope. The fixed font, the alignments and the initial fitMode of 0 in that constructor are deliberate defaults, so I leave them alone.

The truncation search is the subtle part. It runs while upper > lower, and it overwrites candidate on every step, including steps where the prefix plus "..." is too wide. When the loop ends, candidate is simply the last attempt, not the best one that fit. That can give a string wider than maxWidth. Because the loop stops before upper meets lower, it can also give a prefix one character shorter than it needs to be. The else-if also measures the same string twice. I want a standard "last true" binary search. Each prefix goes in a local attempt. candidate changes only when the attempt fits. The loop runs while upper >= lower, so the last index is tested too, and the second branch becomes a plain else.

That raises the question of what candidate holds if nothing fits. The comment says a truncated result keeps at least one character before "...". So I start candidate at the first character plus "...", clamped with Math.min so that an empty string gives "..." and does not throw. If even that is too wide it will overflow. That matches the stated minimum and is better than returning the full, untruncated input, which is what the old starting value did. When the text is one character long, lower and upper are both 1, and the loop now tests it once.

The caching rules also need fixing. drawFitted fills fittedTexts[cacheIndex] and fonts[cacheIndex] only when the slot is null. setText, setFont and the font setters clear it, but setColor, setVerticalAlign and setHorizontalAlign do not. The cached images are tinted with this.color through OffscreenBuffer, so a colour change also has to invalidate them. I will call clearCache() from those three setters. I expect that is the helper the other setters already use. I still need to check that it clears the image slots as well as the text slots, or a colour change will keep the old tint.

The three places that rebuild an image when its size no longer matches then call drawFitted with layoutFlag false, so they read slot 0. That slot may hold text fitted to the old box. I clear fittedTexts[0] just before each rebuild so the text is refitted to the new width and height. Clearing only slot 0 is enough, because those calls never use slot 1. I also update the class and drawFitted comments to list colour, alignment and image rebuilds among the things that reset a slot.

Tests should cover several cases. A label built with given fractions and layout type reports them back. setFitMode(0) leaves fitMode at 0. For a font with known widths, a truncated result never exceeds maxWidth. The result is also the longest prefix with "..." that fits, which I will check by comparing against a linear scan. There are edge cases for one-character and empty input. After setColor or an alignment change, the next draw produces freshly fitted text and a newly tinted image. After a resize, the text is refitted to the new box.